The achievement screens have misleading names. The one-at-a-time achievements screen opened from the stats menu is a numbered "2" variant, while the plain achievements name belongs to the World Cup achievements screen. This makes the code hard to follow and easy to wire wrongly. The general screen should have the plain name, the World Cup screen a name that says what it is, and every caller, reset path and menu test should point at the right screen.

Today `StatsMenu.onSelect(0)` opens `AchievementsScreen2`, the screen that pages through achievements one at a time. `AchievementsScreen` is a `ScrollScreen` titled "WORLD_CUP_ACHIEVEMENTS". It keeps a static `unlocked` array and an `index`. `ResetAppScreen` calls `AchievementsScreen.resetUnlocks()`, so the name a reader takes for the general screen really clears World Cup state. `MenuTest` carries the same confusion. It waits for `AchievementsScreen2` after pressing -5 on the stats menu, and it builds `new AchievementsScreen()` to stand for the World Cup screen.

I will rename the classes rather than merge them. The two screens differ in base class, layout and state, so folding them together would be a redesign. The World Cup class moves to its own descriptive name and keeps its behaviour, including `resetUnlocks()`. The paging screen takes the plain `AchievementsScreen` name. `ResetAppScreen` must call the renamed World Cup class, or the app reset would stop clearing those unlocks. I still need to check the championship flow and any other code that builds the World Cup screen. The test should confirm two things: the stats path reaches the general screen and key -7 returns to `StatsMenu`, and the World Cup screen, shown directly, still leads back to `ChampionshipMenu`.